The supplier "overview" service counts the enabled suppliers of every account in the database, when it should count only the current account's. Because of that, a company sees numbers that include other companies' suppliers, and our test has to work around it by comparing before and after deltas. The wanted outcome: overview reports the enabled supplier counts by type for the calling account only. The test should then assert the exact result.

At the moment the test for the supplier services takes an overview snapshot before creating suppliers and another one after. It then checks only the difference for 普通供应商, 协力供应商, 云仓供应商 and 渠道供应商. It has to, because overview aggregates over every CorpNo_ in the database. The setup also creates X1 suppliers under 214871 and 214872, and those leak into the 214880 counts. That is why the test expects a delta of 3 for 普通供应商 even though 214880 has only one. The cause is probably a missing CorpNo_ filter on the overview query in the service. That service needs a look and should be restricted to getCorpNo(), the same way other services scope by the current account.

Once the query is scoped, I drop the delta bookkeeping and the Map import from the test. I assert the whole map instead: {普通供应商=1, 协力供应商=1, 云仓供应商=1}. That pins several things at once. Other accounts' suppliers are excluded. The disabled G5 is not counted. A type with no suppliers produces no row at all, rather than a zero entry for 渠道供应商. Row order is part of the string, so the query's grouping order has to stay stable. The exact-string check also catches any extra key sneaking in.